When I long-press a note in the bookmark menu to delete it, the delete confirmation appears, but the note also opens, as though I had tapped it. A long press should only start the delete flow and should not also open the note.

In BookmarkMenu, the long-click handler records mNoteToDelete and calls showDialogIfShouldDelete when it is set. It then returns false, and its own comment says this reports the press as not consumed. Android therefore goes on to deliver the item click when the finger lifts, and that click opens the note behind the delete dialog. The fix is to return true so the long press counts as handled. I prefer this to making the item-click listener detect a pending delete, because that would spread the fix across two listeners and depend on the order of events. The handler probably should return true even when no note gets selected. Skipping the open makes more sense after a long press than opening the note.

The existing DgpLibraryTest already calls onItemLongClick directly but ignores what it returns. I want that test to assert the return value is true, with a short comment on why. The rest of the test stays as it is: confirm with the positive dialog button, then wait for the list count to drop to 1.